The liked/bought movie list can show wrong data when loads overlap. If a refresh, a page load, or a switch of category or video type starts while an earlier request is still in flight, the older response can arrive later and still be applied. The list then gets rows from the wrong page or filter, or duplicates. Only the response to the most recent load should ever reach the list.

Separately, when a response carries no data, the item-count handling should treat the count as zero rather than as missing, so the callback does not fail on an empty reply.

Right now `loadMovies` picks one of three endpoints based on `videoType`: `listMovieIndex`, `listLikedMovies` or `listBoughtMovies`. Each request is subscribed on io, observed on the main thread, bound to the lifecycle, and handed to the shared `loadCallback`. Nothing links a response to the load that started it. If two loads are in flight, whichever finishes last wins. When that is the older one, the callback adds its list to `nextPageAdapter` or replaces the current data with results that belong to a page or filter the user has already left.

I'll give each load a sequence number. An int field, `loadSeq`, is bumped on every `loadMovies` call, and the request captures that value. A small predicate, placed after `observeOn(AndroidSchedulers.mainThread())`, lets an emission through only if its captured seq still equals the field.

Because the check runs on the main thread, it reads `loadSeq` on the same thread where I expect `loadMovies` is called. That expectation is worth confirming at the call sites. I put the filter before `compose(bindToLifecycle())` so the lifecycle binding behaves as it does now.

I considered keeping the previous `Disposable` and disposing it when a new load starts. But `subscribe(callback)` passes `ResponseCallback` as the observer, so holding and cancelling the subscription would mean reworking that callback. A filter is a local change in the three branches and leaves the callback's contract alone.

Some edge cases follow from this:
- The filter only drops `onNext`. A stale request that errors or completes still reaches the callback's terminal handlers. I need to check whether those stop the refresh or load-more indicator, because that could end the spinner of the newer load early.
- A `videoType` outside 0–2 still bumps the counter while sending nothing. That quietly invalidates any load already in flight, which seems fine.
- The existing comment notes that such a `videoType` never stops the spinner. That behaviour isn't part of this task, so I'm leaving it as is.

In the callback, the local `count` currently starts as `null` and is filled only when `data` and its list are non-null. It then flows into later logic that probably unboxes it or compares it, so an empty response can fail there. Starting it at `0` makes "no data" read as zero items. That fits how an empty page should drive the load-more state.

Tests should cover a few orderings:
- Start load A, then load B, and let A's response arrive after B's. The adapter must contain only B's items, and A's `onNext` must never reach the callback.
- A single normal load must still deliver its data.
- A response with null `data` must run through the callback without an exception and be treated as zero items.